The FM tuning dial in the radio screen reaches past the band: dragging the thumb to the right end shows a frequency above 108 MHz, because the track's span doesn't match 87.5 to 108 MHz. The two ends of the dial should land exactly on 87.5 and 108 MHz, and a station set in code should put the thumb at the matching spot. Separately, if the dial is taken off the screen and put back at the same size, drawing it hits freed bitmaps and crashes. It should draw normally again, with the thumb where it was.

In RadioRuleSeekBar, a touch inside the track maps x linearly between the two thumb centres onto a range starting at 87500 with a span of 21000. At the right thumb centre that gives 108500, so the dial can show and tune 108.5 MHz, above the FM band. The inverse mapping, used when a frequency is set from code, divides by the same 21000, so the two agree with each other but not with the band. The span has to be 108000 minus 87500, which is 20500, in both places, and the worked example in the comment needs updating to match (x=260 on a 520-wide track with pointWidth 10 now gives 97750).

The second problem is the view's lifecycle. onDetachedFromWindow recycles the bitmaps and nulls them, and only onSizeChanged builds them. When the view comes back at the same size, no onSizeChanged arrives, so the next draw finds ruleBitMap null. I could have onDraw rebuild lazily, but rebuilding in onAttachedToWindow keeps drawing simple and matches what I'm doing in EQSeekBar, which recycles without nulling and so checks isRecycled. Here the guard is ruleBitMap == null with a width above zero, so a first attach before layout does nothing and onSizeChanged still handles the first sizing. Because onSizeChanged probably resets the thumb position, I save touchX around the call and restore it so the dial doesn't jump.

The existing FMActivity test relied on the old span: it touched the dial's exact middle and expected 98.0 MHz. With the correct span the middle is 97.75 MHz, so that no longer holds. I'll compute the x for a frequency the way the view does: half the width of the radio_toggle drawable as the thumb centre inset, then the fraction of 20500 across the rest of the width. That assumes pointWidth is that half-width, which seems likely from how the view measures the thumb, but I should confirm it. Since the view truncates to int, aiming at exactly 98000 risks a float landing just under and reading 97999, so I'll target 98000.5, which truncates to 98000 either way. The ACTION_UP check that currentPlayChannel becomes 98000 then still pins the tuned value, not just the displayed one.

A new test should drag to one pixel short of the 108000 position and assert the shown value is at most 108, which the 21000 span would fail. In the same test I'll remove the dial from its parent, add it back at the same index, and draw it onto a bitmap of its own size. Before the fix that draw meets a null bitmap.

The same detach-then-reattach pattern needs covering for the EQ bar and the colour wheel, so those test classes get matching remove-and-re-add draw tests. I'll import Bitmap, BitmapFactory, Canvas and ViewGroup here for the helper and the reattach steps.